The schedule registry rows built on ListItemIconTop don't use the slot names that Material3's ListItem uses (headline, leading, supporting content). That makes these rows harder to read next to plain ListItem rows, such as the visibility switch. The facility-using-purpose field should use the same slot vocabulary. Its behaviour must stay the same: the decorative facility icon, the labelled text field with room for three lines, and the existing padding.

Today ScheduleFacilityUsingPurpose passes ListItemIconTop a `headline` slot and an `icon` slot. The headline holds a GaroonMultipleTextField whose label is a Text of `R.string.schedule_facility_using_purpose`, with a full-width modifier and minLines = 3. The icon is an Icon painted from `R.drawable.ic_facility` with a null contentDescription. ListItemIconTop is probably moving to `headlineContent` / `leadingContent` (and `supportingContent`, which ScheduleRepeatCondition will use), so this call site has to follow. I want to rename the slots at the call site rather than keep the old names as aliases inside ListItemIconTop. Aliases would leave two vocabularies side by side.

The text field stays inline in `headlineContent` because it depends on `facilityUsingPurpose` and its change callback. The label and the leading icon carry no state, so I pass them as ready-made composable lambdas, whose names are unclear. That leaves the Icon, Text, painterResource and stringResource imports unused here, so they go. The modifier, minLines = 3 and the contentPadding, starting at 16.dp and top 8.dp, stay as they are. A test should pin three things: the field's label still reads the facility-using-purpose string, the leading icon stays out of the accessibility tree, and an empty field still reserves three lines. Any other ListItemIconTop callers still need a look; ScheduleRepeatCondition no longer passes the positional arrow lambda.